The Robolectric tests for the constructor rental flow (jobs J19 and J20) have accumulated unused imports, and the shared CarFlow helper still prints a debug dump whenever an expected screen text never appears. We want the test sources tidy and quiet, with the helpers and assertions behaving exactly as they do today.

In the finish-with-feedback test, EditText, R, RentResultBottomFragment and assertNotNull are imported but, as far as I can tell, nothing in the test body uses them anymore. The sibling J19/J20 tests carry the same kind of leftovers, such as ShadowDialog, Activity, assertFalse or assertNotNull, depending on the file. These probably date from debugging dialogs and the rent-result sheet. CarFlow.screenShowing has the same origin. It polls with AppDriver.runUntil, idling the main looper 50 ms per step, and when the text never shows up it writes a "DEBUG no ..." line to System.err. That line lists fragment texts, shown dialogs and ratePhotosUiState before the method returns null.

I collapse screenShowing into one expression that returns view() on success and null otherwise, so callers see the same result as before. Dropping the dump is also why ShadowDialog probably has no remaining use in CarFlow. I remove only imports that nothing references, and in each file I keep whichever assert imports are still used. No new test is needed. The existing J19/J20 tests should compile without warnings about these imports and pass unchanged.